The global policy web tests mostly post hand-built parameters straight to the action URLs. They fetch the abnormal-defence settings id from the database, invent an admin id and a progress-bar id, and type out the export content list. Because of this they would still pass if the edit, list, export or deploy pages stopped offering working forms. The tests should reach each action the way a user does, through the form on the page that leads to it. They should also cover searching the black and white lists by an address that lies inside a listed range.

Today the abnormal-defence save is tested by reading the settings row, taking its id, and posting levelListCheck, captureModeValue, pcapLength and blackholeModeDefValue to saveAbnormalDefence.do. The two refused saves are posted the same way: LARGE_ICMP under 28 bytes, and a gray threshold equal to the black one. Export is started by calling exportByDevice.do directly with a progressBarId made from the current time and a typed contents string. The test only checks that the selection page mentions globalPolicy. The deploy tests post doDeploy1.do with the moid and a timestamp as adminId. The later SMURF change is posted with a literal level list.

None of this touches the forms users actually submit. A renamed field, a missing hidden id, a wrong default in a radio group, or a progressBarId or adminId the page never fills in would all go unnoticed, because the test supplies those values itself. The list pages' search box is not exercised at all.

I want each step to load the page, pick its form, change only what a user would change, and submit. That means the test relies on the page's own hidden and default values. The save goes through the form of editAbnormalDefence.do?selectedDeviceIds=. The radios are ticked with check, not forced with set, so a value the page does not offer fails. Export goes through the form of selectExportContentByDevice.do, with the device's IP passed along. The progress is then read back under the progressBarId the page itself put in the form, rather than one the test made up. Deploy uses the form whose action is doDeploy1.do on abnormalConfig.do, filtered by the device's name so its row is the one found. The adminId for the progress query also comes from that form. Keeping the old direct posts with better assertions would not catch a broken page, so I am dropping them rather than adding to them.

A few edges need care. The refused saves now carry whatever the page defaults to for capture and blackhole mode, and that is fine. The point is that the settings' params stay equal to what was saved before, which the test still compares. For the SMURF step, I read levelListCheck back from the freshly loaded edit page and strip SMURF:-, from it. That also checks that the page reflects the saved settings; if it did not, the replace would leave a wrong list. The second deploy resubmits the same deploy form, so the progress query uses the same admin id. The export now depends on every content being ticked on the page, and the existing checks on the written XML make that visible. For the list searches, 10.9.0.3 should find the entry shown as 10.9.0.6 and not the 10.1.2.0/24 one. That entry is probably a start–end range. 10.7.200.1 should find the 10.7.0.0/16 white entry.

This relies on the web helper's form support: choosing a form by a CSS-like selector or the first one, set, check with a value, reading a field's value, and submitting with the page's defaults. Other web tests are moving to the same style, such as the blackhole and divert list actions and the capture file pages. Whether every field used here is really present on these pages still needs a look when running them.

The assertions should pin down several things. The save returns success and stores the expected LAND and LARGE_ICMP params. Both refused saves leave params untouched, and the second one answers ipRepuationError. The export finishes at 100 under the page's own bar id. Deploy reaches 100 and SUCCESS, the device loses smurf after the second deploy, the black search lists only the containing range, and the white search lists its containing range.